The recommend-follow feed's item id is no longer a Long, so tapping a topic, article, artwork or exhibition-review card no longer works. The start calls in `RecommendFollowAdapter`, which expect a Long id, need updating so each card still opens its detail page.

Today the container click handler in `RecommendFollowAdapter` switches on `dynamic.dtype` and passes `dynamic.id` straight to `TopicDetailActivity.start`, `ArticleDetailActivity.start`, `ArtworkReviewDetailActivity.start` and `ExhibitionReviewDetailActivity.start`. The id field on the dynamic model probably changes to a string or another non-Long type elsewhere, perhaps to fit the server payload. Those start functions still take a Long, so these calls no longer type-check. I could change every detail activity to accept the new type. That would spread into screens that other callers use with Longs. Converting at this call site with `toLong()` keeps the change local.

The edge case is an id that is not numeric. If the field is now a String, `toLong()` throws a NumberFormatException and crashes the tap, where `toLongOrNull()` would let us skip the navigation instead. I should check which type the model actually uses, and search for other places that pass `dynamic.id` to Long-taking APIs. A test should confirm each dtype still opens the right screen with the numeric id, and should cover what happens when the id is malformed.